CompanyPayment keeps the company id in a field called contractId and the payment method in one called reference. Neither name matches the company_payments columns. That misleads anyone reading or writing company payments. The fields should be named after the data they actually hold.

Today the ResultSetMapper reads company_id from the row and passes it to setContractId. It also reads payment_method and passes it to setReference. The values land in the right place, but the names suggest a contract and some free-form reference, which is wrong. The class comment has to explain the mismatch. Callers have to know the trick too, such as the controller comment saying company payments are "keyed by contract id". I want to rename the fields and accessors to companyId and paymentMethod rather than add aliases or keep explaining the names in comments. Aliases would leave two ways to set the same value.

The renaming has to reach every caller at once. That means the mapper, JdbcFeeDao's insert and its Javadoc, AccountStatementController, and AddUnifiedPaymentController with its comment. Anything else using getContractId or getReference on CompanyPayment probably needs a look, since the compiler will flag it. receiptNo and its wasNull handling stay unchanged. Behaviour should not change. A test should map a row and insert a payment, then check that company_id and payment_method round-trip through getCompanyId and getPaymentMethod.